In an app's build-log screen, the "Choose a different builder" dialog also lists builders the user has added themselves. Picking one of those shows nothing useful, because the log can only be loaded for the built-in builders. The dialog should offer only builders whose log can actually be shown. A user-added builder must not appear there.

Today BuilderDialog pulls its list from the BuilderViewModel state through sceneViewModel and iterates state.builders, which holds the built-in builders plus any the user added. The log scene resolves a chosen builder through loadBuilder, and that lookup only understands the built-in keys, so a user-added entry in the picker leads nowhere. The mismatch is the source: the dialog draws from a broader list than the loader accepts. I'll iterate Builders.all directly instead. That ties the dialog to the same set loadBuilder resolves, and it drops the dependency on another scene's view model, which also removes the collectAsState subscription. I could filter state.builders down to the known keys, but that keeps the coupling for no benefit.

The doc comment should say the list is the built-in builders, the keys loadBuilder resolves. The BuilderViewModel import goes away. Whether the view model is still needed elsewhere is for a later look. The UI test should add a builder (for example "carol") through RBRepository, open the dialog, wait for a built-in name like "asmith", and assert "carol" is absent. It should then still be able to pick "jdoe" and see that builder's log.